Wild wolves are supposed to turn up on their own near players on grassland, sometimes as a pack and sometimes rabid, according to the config. The current test only calls the spawn rule directly and then forces spawns by hand, so it says nothing about whether wolves ever appear during normal play. What I want is for wild wolves to really appear through the game's own spawning on grass around a player. With the configured rabies chance, some of them should be carriers. When natural spawning is switched off in the config, none should appear.

Right now the spawning test calls ObsaRoEntity.checkSpawnRules with MobSpawnType.NATURAL at a hand-picked position. It asserts that the rule passes on grass with open sky and fails in three cases: one block over where there is no grass below, with stone three blocks overhead, and with ENABLE_NATURAL_SPAWN set to false. After that it puts stone under the position, sets RABIES_WILD_CHANCE to 1.0 and calls type.spawn forty times with NATURAL. It then checks that more than forty wolves exist, which means packs came along, and that exactly forty are carriers. Every part of that bypasses the world's spawner. The predicate can be perfect and the pack and rabies logic can run on a direct spawn call, yet wolves may still never show up in a running world.

That gap is what I care about. Spawning in the real game depends on several things the old test never touches: the wolf has to be registered for natural spawning in the right biomes and category, the placement has to be valid, and the spawner has to actually pick it. The shape of the new test suggests the wolf should be a persistent creature. Vanilla probably only tries those every 400 game ticks, so I wait for getGameTime() % 400 to hit zero instead of ticking a fixed number.

So I'm switching to an end-to-end test that drives the game itself. I teleport the player to 3000, 64, 3000, far from anything earlier tests may have left behind. I lay a 32 by 32 patch of grass at y 63 from 3024 to 3055 on both axes. Every block of it sits more than 24 blocks from the player, which is probably the minimum spawn distance, and it stays well inside spawning range. Then I run fifteen cycles. Each one waits for the next 400-tick boundary, counts live wolves and carriers in a box around the patch, and hops the player to 3300 and back. The hop probably moves the player out of range long enough that existing wolves don't saturate the local cap for the next cycle. Reaching for checkSpawnRules again would just repeat what I already know works.

The assertions have to tolerate randomness. The same wolf can be counted in more than one cycle, so I only require the carrier total to be above 15 and the total wolf count to be strictly above it. With RABIES_WILD_CHANCE at 1.0, the old test expects every directly spawned wolf to be a carrier but not the extra pack members. A total above the carrier count is therefore evidence that packs come along and that the rabies roll runs on real natural spawns. After that I turn ENABLE_NATURAL_SPAWN off, tick 800, and require the box to be empty. I'm relying on wolves that spawned under the earlier setting being gone by then, either through the last teleport cycle or through despawning. I need to confirm that, or the final assertion will be flaky.

MobSpawnType is no longer referenced in this file, so its import goes. Helpers like Pack.until, Pack.game.run and Pack.game.tick need to behave the way I'm using them here. If the wolf's spawn registration or placement turns out to be missing, that probably has to be added elsewhere for this test to pass at all.

The test should pin down three things. Wolves appear through normal world ticking on grass near a player. The wild rabies chance applies to those spawns, while some wolves, probably pack members, aren't carriers. Turning natural spawning off in the config stops them completely.